Each time the filter tab strip is set up again, it attaches one more listener that links the indicator pager to the content pager, and the old ones are never removed. Swipes then get forwarded several times and stale pagers stay linked. Re-setup should leave exactly one active link, to the current content pager.

Whenever contentPager is non-null, the setup method calls indicatorPager.addOnPageChangeListener with a fresh LinkPageChangeListener(indicatorPager, contentPager), then tabStrip.setViewPager(contentPager). Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once, listeners pile up on indicatorPager. Each page change then drives the content pager once per stacked listener. Old listeners probably also hold on to a previous contentPager, which keeps a stale pager reachable.

My fix is to keep the current link listener in a field. Before creating a new one I remove the previous one from indicatorPager. I prefer this over clearOnPageChangeListeners, which would also strip any listeners other code has added to the indicator pager. When contentPager is null I leave everything as it is, so an existing link stays in place. I still need to check whether that is what the null case should do. A test should call setup twice and check that a single page change on the indicator moves the content pager exactly once.